Several public fields on the take-photo fragment have names that don't match what they hold. The camera provider future is called `helper`, and the lens facing saved before a flip is called `zoomStep`. Code that touches them reads misleadingly and invites mistakes. They should be renamed to describe their contents, with behaviour unchanged.

In onGranted, the permission handler shows the preview and assigns `ProcessCameraProvider.getInstance(...)` to `fragment.helper`. It then attaches a `PreviewBinder` for the back lens on the main executor. `PreviewBinder` reads that same field when it runs, so the assignment has to happen before the listener is added. The field is really a `ListenableFuture<ProcessCameraProvider>`, so I'm renaming it `cameraProviderFuture` on the fragment. While I'm at it, `zoomStep` becomes `lensFacing`, `stickerSubtitle3` becomes `zoomLabel`, `hasSetup` becomes `thumbnailIsVideo`, and `hideIndicatorRunnable` becomes `recordTimer`. The onActivityResult parameters get their real names as well.

A pure rename keeps every ordering and call the same, which is less risky than restructuring how the future is shared. Each reader has to follow: this handler, `TakePhotoClickListener`, `PreviewBinder` and `ActionObserver`. The comment about ordering changes with it. Other users, such as layouts or reflection, probably need a search too. No new test logic is needed beyond checking that the preview still binds after permission is granted and after a lens flip.